The heart-rate history screen's chart setup and data handling call the charting library through short names like `a`, `b`, `d` and `h` that are unclear and do not read as the library's normal API. The same goes for the bar charts and month views elsewhere. The screen also looks up the wearer and formats query times in ways that no longer match the rest of the app. I want the screen to use the library's normal API, and the current wearer and date helpers consistently, so it builds and the chart looks and behaves as it does today.

Right now `HrHistoryActivity` configures its `LineChart` almost entirely through single-letter calls. Examples are `chart.a(1500)`, `chart.getLegend().b(false)`, `xl.d(Color.WHITE)`, `limitLine.a(10f, 10f, 0f)` and `set1.g(Color.WHITE)`. When more history loads, it appends through `lineData.a(entry, 0)` and refreshes with `chart.h()`. These names are unclear and do not match the charting API the rest of the code expects. The blood-pressure screen and the month heart-rate and sedentary views are being moved to the library's named methods at the same time, so this activity has to follow.

Most of the work is recovering intent at each call site. The bare name alone is not enough, because the short names are overloaded by argument type. `xl.a(false)` is the grid-line toggle, while `xl.a(Color.WHITE)` is the axis line colour. On the data set, `set1.d(2f)` is line width and `set1.d(Color.WHITE)` is the highlight colour. `set1.a(true)` draws circles, and `set1.a(0)` is fill alpha. The same letter does not even mean the same thing across files. In `MonthHrView`, `set1.a(true)` becomes `setHighlightEnabled`, but here the set has circle radius and circle colour configured and a trailing `b(false)`. That reads as drawing circles without a hole, so here it is `setDrawCircles(true)` and `setDrawCircleHole(false)`. I'll map each call by its argument type and by what the surrounding lines configure, never by a global letter-to-name table.

The rest of the chart mapping follows the same reading. `chart.a(1500)` is `animateX(1500)`. The `b(false)` calls on the legend, description and right axis are `setEnabled(false)`. `b(5)` on the x axis is `setLabelCount(5)`, and `e(10f)` is `setTextSize(10f)`. The two reference lines at 60 and 100 become `setLineColor` and `enableDashedLine(10f, 10f, 0f)`, and they attach via `addLimitLine`. On `LineData`, `b(Color.WHITE)` and `a(9f)` are the value text colour and size. In the load-more path, `addEntry(..., 0)` plus `notifyDataSetChanged()` keeps the x index as `records.size() - data.size() + i`. That still assumes `records` already ends with the new page.

Beyond the chart, the wearer lookup in `onClick`, `onLoadMoreRequested` and the refresh path changes from `app.getCurrentUser().getWearerId()` to `app.getMemberWearRef().getWearerId()`. That probably matches how the other screens now find the active wearer. It still needs a look that `getMemberWearRef()` never returns null where `getCurrentUser()` did not. The load-more key moves from `DateUtils.formatDefault` to a single-argument `DateUtils.format`. I need to confirm that overload yields the same pattern the backend expects, or paging will silently skip or repeat rows. The day-boundary query keeps its "yyyy-MM-dd" plus " 23:59:59.999" form. `injectDependencies` calls `injectHrHistory(this)` instead of `inject(this)`, so the component interface has to declare that method.

Edge cases stay as they are. `onLoadMoreRequested` still indexes `records.get(records.size() - 1)` and relies on the list being non-empty. The refresh path still shadows the `queryEnd` field with a local. The x-axis formatter body is untouched, and its `IAxisValueFormatter` anonymous class already uses the named interface here, unlike the blood-pressure screen's.

For tests, I'd pin down the observable chart state after setup. It should show the legend, description and right axis disabled, two limit lines at 60 and 100 on the left axis, an x-axis label count of 5, a yellow line with white circles, and no circle hole. After a load-more of N records onto a list of M, the data set should gain N entries at x from M to M+N−1. I'd also check that the query strings sent to the presenter keep their format.